The ChapterClick tracking helper has parameter names that don't match the properties they fill. The value named for chapter id lands in chapter_type, and so on down the list. This invites callers to pass arguments in the wrong order and send mislabelled analytics. The names should match their properties.

Today trackChapterClick takes (chapterId, chapterName, packageType), but the body puts chapterId into "chapter_type", chapterName into "chapter_id" and packageType into "chapter_name". Each name is shifted by one slot from the property it feeds. The first argument always ends up as chapter_type, the second as chapter_id and the third as chapter_name. Only the labels are wrong, not the order. Anyone who reads the signature and trusts it would pass id, name, type, and the ChapterClick event would then carry scrambled data.

I could reorder the map puts to follow the current names, but that changes which argument lands where and would break every existing caller. Renaming the parameters to chapterType, chapterId and chapterName keeps the positional behaviour exactly the same. Callers don't need to change. I should still check that each call site already passes type, id and name in that order. A small test should pin down that each argument lands under its matching key.